The photo album and mood-voice screens each build their page in code by hand: a vertical container with a custom title bar on top and the content below filling the remaining height. The same block is copied in both activities. Put that page construction in one shared place so both screens stay consistent and later fixes only need to be made once.

Right now PVoiceViewActivity's setup creates a vertical LinearLayout. It makes a CustomeTitleBar, gives it a generated id, stores that id in customeTitleBarResId, adds the title bar with wrap-content height, and then adds root with weight 1. PhotosViewActivity has the same sequence almost line for line. I'll move it into a static helper on ProfileHelper, since both screens already use that class for profile logic. The helper takes the Activity and the content view and returns the page, with the title bar as child 0. Each activity then reads the id back through page.getChildAt(0).getId(). I don't return the title bar itself or add an out-parameter, so the signature stays small. The catch is that child 0 must always be the title bar, so I'll write that order into the helper's doc comment.

ProfileHelper needs new imports for View, ViewGroup, LinearLayout and CustomeTitleBar. Both activities drop their CustomeTitleBar import. The id still has to be set on the title bar before setContentView and setTitle run, because setTitle probably finds the bar through customeTitleBarResId. A check should confirm the title text ("我的心情声音" or "心情声音") still appears and that the scroll content fills the space under the bar.